The role lookup action returns nothing. Whatever role is asked for, the caller gets a null result instead of the role's data. The screen that reads roles therefore has nothing to show. The action should hand back the matching role rows, the same way the other get actions return their results.

Today MMRoleGetAction's execute builds an empty LinkedHashMap and then returns null, so callers never see any data. Sibling actions such as MMUserGetAction and UTWDicGetByUtwIdAction have the same gap and are getting the same treatment. My plan follows that shared pattern. I ask getIuser().roleGet(in) for a CacheResultSet, let genOutputHash place it under the "RETURN" key, and return the map. I pass the incoming map straight through because roleGet probably reads its filters from it; that still needs a check. I don't add a separate DAO here, since the user-service interface already has a role lookup.

If roleGet returns null, I skip genOutputHash and return the empty map instead of null, so callers always get a map. Exceptions are rethrown as before. A test should call the action for a known role and check the "RETURN" table has its row. It should also check that an unmatched request gives a map rather than null.